This activity in com.yj.zbsdk.module.zb still imports Config, OrderType, Http, JsonCallback and JsonResponse from the old lib.zb.core packages. Those classes now live under com.yj.zbsdk.core, so the file no longer resolves. It must point at the new locations so the module compiles again.

The file pulls Config and OrderType from lib.zb.core, and Http plus its JsonCallback and JsonResponse from lib.zb.core.net.http. The sibling activities in this package are being moved onto com.yj.zbsdk.core, where Config and constant.OrderType sit directly and the HTTP classes are under core.http rather than net.http. I only need to swap these five imports. The class names are unchanged, so the body's uses of Http and the callbacks should compile untouched. The AppealCenter import from app.jsbridge.task stays as it is, matching the other files.

Unlike some siblings, this file imports neither AppContext nor ImageLoader2, so it needs no alias. I'll still check that nothing in the body relies on an open-class constructor call such as JsonCallback<...>() that may now differ. The check that matters is a clean compile of the module with no leftover lib.zb.core references.